The GEF command classes that create, move, resize and snap report objects and areas are full of casts that do nothing. They cast int coordinates and sizes to int, cast `getSize()` to Dimension, and use odd `(int) +` prefixes on grid-aligned values. These clutter the code and trigger compiler warnings. Remove them with no change to positioning, sizing, snapping or undo.

In `CreateObjectCommand.execute()` the location comes from `bounds.getLocation().x` and `.y` and is wrapped in `(int)`, even though it is assigned to an int. The snapped values use `(int) +rulerV.alignToGrid(...)` and `(int) +rulerH.alignToGrid(...)`, where the unary plus and the cast add nothing, assuming `alignToGrid` already returns int as the assignment implies. `getSize()` is cast to `Dimension` although it is assigned straight to a `Dimension` variable, and `size.width`/`size.height` are cast to int before `setWidthFromFigure`. Every one of these is a no-op, so dropping them cannot change results. The grid condition, the check that both sides are positive, and the rest of the flow stay exactly as they are.

I will make the same cleanup in `ChangeObjectBoundsCommand`, across redo, undo and the header column marker path, and in `ChangeAreaBoundsCommand` for both heights. That includes the `(AreaModel) parent` cast there, which only works unchanged if `parent` is already typed as `AreaModel`. I should confirm that before removing it. No new tests are needed. Existing tests for creating, snapping to the grid and undoing should pass unchanged and show that coordinates and sizes are the same.